On first run, choosing "Choose a city instead" should open a searchable city list, and tapping a city should set it as the watching location, save it, and close the picker. Right now the picker cannot hand the chosen city back to the activity, so that choice goes nowhere.

MethodRef binds MainActivity methods so that two references to the same method on the same activity compare equal, which keeps Compose from seeing a new lambda on every recomposition. Today it knows two kinds. Kind 2 calls toggleReminder with a SkyEvent. Every other kind falls through to switchSatellites and unboxes a Boolean. The city list hands the tapped GeoPlace to its onSelect, and that callback should be a stable reference to the activity's saveLocation. I add kind 4 next to the existing kinds instead of writing a one-off lambda, so the equality the class exists for still holds. The branch has to come before the fallthrough. Otherwise kind 4 would try to cast a GeoPlace to Boolean.

Elsewhere, ScreenContent shows the picker while gridVisibleState is true and passes the MethodRef to LocationListContent. saveLocation probably sets the view model's location, writes the name to prefs and clears gridVisibleState, but I still need to check that. A test should search "tromso", tap "Tromsø", and then assert on the location, the prefs entry, the grid flag and that the prompt has gone.